The chat fields adapter, along with several sibling adapters, reads and writes every field through helpers with unclear short names such as `c_2.a.s`, `c_2.e.A` and `c_2.b(c_2.c(...))`. Nobody can tell from these calls which is a string, a nullable string, a boolean, a list or a nullable object. That makes the read and write halves hard to check against each other and easy to break. I want these adapters to use Apollo's standard, self-describing adapter API, with the JSON they produce and accept unchanged.

Right now `ChatFieldsAdapter` dispatches on `reader.l0(RESPONSE_NAMES)` and reads each field through members of `c_2`. It then writes each field back through another member of the same object. The names carry no meaning. `c_2.a` is a plain string reader where `__typename`, `id` and `dateCreated` are read, but `c_2.a(ScalarTypeAdapter.muteNotificationType)` wraps something into a list. `c_2.c` reads `isArchived` as a boolean, yet `c_2.c(ImageAdapter, false)` builds an object adapter. Reads go through `.s` and writes through `.A`, except on `muted`, which reads with `.a` and writes with `.b`. A sibling adapter already carries a comment warning people to keep those two in step. Apart from that comment, these pairings live only in someone's memory.

The fix is to express each field with the adapter it actually is in the Apollo API. Plain strings use `StringAdapter`. `title` uses `NullableStringAdapter` and `organizationId` uses `NullableIntAdapter`. `isArchived` uses `BooleanAdapter`. `muted` uses `muteNotificationType.list()`. The two composite fields use `obj(...)` followed by `nullable()`. Reads go through `fromJson` and writes through `toJson` everywhere, so the `muted` special case disappears. I prefer this over keeping the short helpers and adding explanatory comments. Comments like the existing ones about `c_2.c` and members a/b drift easily, and the named API makes read and write visibly symmetric.

The details I must not get wrong are in the composites. The existing code nests `c_2.c` inside `c_2.b`. I read that as object-then-nullable, so nullability sits on the outside: `ImageAdapter.obj(false).nullable()`. The boolean argument must carry over exactly. `image` passes `false` and `lastMessage` passes `true`, in both read and write, as the existing comment insists. Swapping them would probably change how those nested objects are buffered.

The nullable choices must also match the current mapping. `c_2.e` becomes the nullable string and `c_2.f` the nullable int, and `title` and `organizationId` keep tolerating null. The non-null string fields still end at `!!` in the constructor when never set, and `lastMessage` may still stay null. The enum branches for `type` and `status` keep calling `nextString()!!` and `safeValueOf`, and `writer.y(value.x.rawValue)` stays as is. I leave those alone.

Beyond this file, the same substitution applies to `ChatFieldsWithoutMessagesAdapter`, the regex and validation-rule adapters, and `RoleAdapter`. Some of those already mix `StringAdapter.toJson` with `c_2` calls, so they should be made consistent too. The `x1` imports for `c_2`, `s`, `A`, `a` and `b` go away in each file. I still need to check that every file imports the standard adapters and the `obj`/`nullable`/`list` extensions, either already or as part of this work. The `B1` imports (`u0`, `l0`, `y`) remain. I also need to check whether anything else in the project still depends on `x1.c_2`.

A test should round-trip `ChatFields` through `write` and then read, and assert equality. The cases to cover are:
- `title`, `organizationId`, `image` and `lastMessage` all null, and again all populated.
- `muted` with several entries, to prove the list adapter reads and writes symmetrically.
- A known JSON payload, with the test asserting the exact output key order and values, so any accidental change to nullability or the `obj` flag shows up as a difference in the wire format rather than just a failed round trip.